The question pager's "single question" context does not round-trip as JSON through the pager's sealed serializer. It is tagged under a bare short name instead of its QuestionPagerContext.Single name. A payload missing questionId is also not refused. Saved pager state should be tagged consistently and rejected clearly when incomplete.

SingleQuestionAnswerSerializer builds its descriptor under the serial name "SingleQuestionAnswer". Its deserialize reads questionId in a loop but then builds the object with only questionId. The record of which elements were actually read is thrown away. Because the sealed serializer picks the subclass by descriptor name, this context gets written as type "SingleQuestionAnswer" and not as the QuestionPagerContext.Single name. Sibling contexts such as Answered and Survey are being moved to full QuestionPagerContext names too. An absent questionId probably slips through as a null rather than failing.

I could instead register the short name in the sealed list. But the discriminator should match the other contexts and the pager's own naming, so I'm renaming the descriptor. I'll pass the seen-elements value into the constructor, which can then probably raise MissingFieldException naming questionId when it is absent. A test should pin two things. Encoding must give exactly the Single type string plus questionId and decode back to the same class. Decoding without questionId must fail and name that field.